Pulling to refresh the home screen today fetches only the layout, the active orders and the banners. The app info, which the whole app relies on (for example to offer an update), is not refreshed, and the screen never checks whether the user's current city is served. Home should also refresh the app info and, once a place is known, check city service. The out-of-service notice should then reflect both the layout and the city status.

At present, HomePresenter has getHomePageLayout, which runs a PresenterTask with kind 13, and the fragment's refresh calls that plus the active orders and banners. HomeView already has showCityStatus, but nothing on this path asks for the city status. To fill the gap I add getAppInfo and getCityStatus to the presenter, each wrapped in ifViewAttached. Both run HomeRefreshAction: mode 1 fetches the app info and stores it app-wide, and mode 0 asks about the stored place. I use that class rather than adding more numbered kinds to ResultHandler, and I repoint ResultHandler's kind 17 to handle the home's app info. The update prompt should appear only once per presenter, so I keep an updateDialogShown flag on it.

In the fragment, I ask for the city status only when the stored latitude is at least 1.0, which means a place has been set. I also need to fix how the out-of-service notice is set. The layout and the city status each set its visibility directly, so whichever arrives last overwrites the other. I replace that with two flags combined in one place. Tests should check that the notice shows when either source reports no service, and that the update prompt appears once.